The mock-location dialog on the debug page stores its default coordinates in fields whose names are swapped. The field called latHint holds the longitude value 117.27, and lonHint holds the latitude value 39.05. The hint and submit code only works because it crosses them back, and comments are needed to explain the trick. The same page also uses opaque local names: bss for the dialog item arrays, d1 and d2 for the parsed coordinates. Please make the names match their meaning. The behaviour the user sees must stay exactly the same.

The debug page has two public String fields for the mock-location dialog's defaults, and their names are wrong. latHint is "117.27", which is a longitude. lonHint is "39.05", which is a latitude. The code still behaves correctly because it crosses them twice. When no saved location exists, phoneInput (longitude) gets setHint(latHint) and nameInput (latitude) gets setHint(lonHint). In onMockLocationSubmit, an empty lon falls back to latHint and an empty lat falls back to lonHint. The Javadoc on the fields even warns that submit relies on the swap and that both must change together. The behaviour is right; the code just reads as a bug.

There are two ways to fix this. I could move the values so each name holds the right number, or I could leave the values and keep documenting the crossing. Keeping the crossing means every reader has to work out the swap again, so I will fix the names. I will declare lonHint = "117.27" and latHint = "39.05", then straighten every use. phoneInput gets lonHint and nameInput gets latHint for the hints, and the empty-field fallbacks follow the same pairing. After that the warning comments are no longer needed. The field Javadoc shrinks to a plain description, and the fallback comment in submit just states which hint each field falls back to.

The end state must match what users get today. Longitude still shows 117.27 and falls back to it, and latitude still shows 39.05 and falls back to it. If I changed the values but missed one use, the defaults would silently swap. The stored longitude would then be 39.05 and the latitude 117.27, both positive, so the isValid check would not catch it. That is why the declarations and all four uses have to change together.

The fields are public. Before renaming their meaning, I need to check whether anything outside this page reads latHint or lonHint, because such a caller would now get the other value. If nothing does, the change is internal.

While I'm on this page I'll also rename the small locals that hide their meaning. The three dialog item arrays called bss become items: the on/off arrays for mock navigation and logcat, and the network-config array. The item order stays the same, which matters because the chosen index is what gets stored. In submit, d1 and d2 become longitude and latitude. Their parse calls keep the 0.0 fallback, and the validity check keeps the same comparison, both values strictly greater than zero. The values written to mock_location_lon and mock_location_lat are unchanged. The same naming cleanup is happening in neighbouring pages, so this fits that effort.

A test should fix the observable defaults. With no saved location, the longitude field's hint is 117.27 and the latitude field's hint is 39.05. Submitting both fields empty should store 117.27 under mock_location_lon and 39.05 under mock_location_lat. Submitting "0" for longitude should dismiss the dialog and leave the previous stored values in place. Invalid text in either field should show the matching toast and keep the dialog open. It would also help to check that choosing index 0 in the on/off dialogs still means on.